Our hand-written Moshi adapters, including the one for OpenChatDialogCopy, take their null-check helper, their default-constructor marker and their JsonWriter from a package called `unnamed`. What that package is for is unclear, and it is not part of Moshi. The adapters should depend only on Moshi's own classes, so they build against the Moshi library and fit its JsonAdapter contract. Behaviour must not change. An explicit JSON null for title or description still throws, and keys that are missing still fall back to the defaults.

Right now the OpenChatDialogCopy adapter reads the dotted keys `open_chat_dialog.title` and `open_chat_dialog.description`. If either value is an explicit null it throws `JsonUtil.unexpectedNull`. When a key is missing, it leaves the matching bit in `mask0` set and builds the object through the synthetic constructor, which it finds by passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Both `JsonUtil` and `JsonWriter` are imported from `unnamed`. The `JsonWriter` matters most, because `toJson` has to override Moshi's signature, which takes `com.squareup.moshi.JsonWriter`.

Moshi already ships what these adapters need. `com.squareup.moshi.internal.Util` has `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`, and the real `JsonWriter` lives in `com.squareup.moshi`. I could instead keep a local helper and make it match, but that would copy Moshi code we have no reason to own. So I'll switch the imports and the call sites to Moshi's classes. The catch is that `Util` is Moshi's internal API, so I should check which Moshi version we pin and make sure it still exposes those two members.

The same swap applies to the OnBoardingStageResponse, InsightsProfileResponse and SmartPPOtherButtonConfig adapters, and probably to others. I'll search the project for any reference to `unnamed` that is left. For tests, I want three checks. An explicit null for `open_chat_dialog.title` must throw a JsonDataException that names the JSON key. A payload with no keys must give the default values through the mask path. A round trip through `toJson` must write the dotted keys back out.